Querying the provider for the available Bluetooth key binders can crash or return an inconsistent list when a device disconnects at the same moment. One thread walks the binder map to build the result bundles while another thread removes the disconnected device's entry. Listing binders and removing a binder on disconnect should be mutually exclusive, so a query always sees a consistent set of binders and never fails mid-iteration.

When Bluetooth is usable, the query path walks `binderMap.entrySet()` and, for every `JniApiBluetoothKeyBinder` with a non-null `getJniApiParam()`, builds an info bundle holding the binder and its param. The disconnect path calls `binderMap.remove(key)` and then `handleDisconnect()` on the removed binder. These probably run on different threads: provider calls arrive on binder threads, while disconnects likely come from a Bluetooth callback. If the map is a plain HashMap, removing an entry during the loop can throw ConcurrentModificationException or produce a partial list. Where `binderMap` is declared and filled still needs a look, because any insertion path needs the same guard.

I'll guard both the loop and the removal with `synchronized (BluetoothKeyProcessProvider.class)`. A class-level lock fits because the map may be shared across provider instances; that depends on whether it is static, which I need to confirm. Switching to a ConcurrentHashMap would avoid the exception, but it wouldn't make a query see one consistent snapshot. I keep `handleDisconnect()` outside the lock so a slow teardown doesn't block queries, and I leave `connectedAddressNameMap.remove` as it is. A test should run many queries on one thread while another connects and disconnects devices, and assert that no exception is thrown and that every returned bundle has both a binder and a param.